In the charger text content, the icon slot comes from a getter on the theme colours holder whose name says nothing about what it draws. It should clearly render the open-lock icon, still tinted with the surrounding content colour, so the screen shows the right lock state.

Right now, kind 8 of ChargerTextContent passes ThemeColors.vector() to W9.a_2.a. The tint is the LocalContentColor consumed from the composer, with flags 48 and 4. A colour holder is an odd home for an image vector, and the name "vector" does not say which icon this is. My best reading is that it is the open lock that sits next to lock_unlocked. That is an inference, so I'll mark it as such in the comment. I'll take the vector from the open-lock builder in the charging UI views, where the other charging icons are built. I won't keep routing through the theme getter.

The tint and the remaining arguments stay exactly as they are, so the icon still follows its container's colour. With this, the theme.ThemeColors import has no use left in this file, so it goes. The ChargerTextStyles import probably serves other kinds in this file, and I should check that it resolves. A test should check that kind 8 draws the open-lock vector tinted with the provided LocalContentColor, and that neighbouring kinds such as 9 still render their text as before.